Several places in the app compare against bare Android magic numbers and strings: API levels 16 and 17, mode 0 for shared preferences, and the raw view-intent action string. The values should be written as the platform's named constants, with behaviour unchanged, so readers don't have to decode them.

In QuizResult, the ad dialog is only built when the ad array is non-empty and the activity is not finishing. The check then reads `Build.VERSION.SDK_INT < 17 || !isDestroyed()`. That guards `isDestroyed()`, which only exists from API 17. The bare 17 gives no hint of that, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and keeps the same short-circuit. A lint rule probably accepts the named form as a version guard more readily too.

The same cleanup applies elsewhere. The API-16 padding checks in VocabBuilder and WordFlashCard become `JELLY_BEAN`. Mode 0 in Preferences becomes `Context.MODE_PRIVATE`, which also lets the "Mode 0 is MODE_PRIVATE" comment go. The raw action string in Login becomes `Intent.ACTION_VIEW`. None of this should change behaviour. A test only needs to confirm the dialog still appears or is skipped under the same conditions on devices below and at or above API 17.